The failure callback for BLE writes and connects decides which message to show by comparing the failure code with the bare numbers -7 and -5. A reader cannot tell from those numbers that they mean "cancelled" and "timed out", and the view model's connection-state mapping has the same problem with 5 and 10. I want these comparisons to say what each reason means, using the BLE library's own named reasons. Users should see exactly the same messages and states as today. Only readability and resistance to mistakes should improve.

Today `ConnectFailureCallback` makes a three-way split in two places. In the write-failure case, -7 gives `ble_write_cancelled`, -5 gives `ble_write_timeout`, and any other code appends the number to `ble_write_failed_code`. The connect-failure case makes the same split: -7 posts `connect_failed_other`, -5 posts `connect_failed_fatal`, and other codes append the number to `ble_connect_failed_code`, all under "CONNECT_TO_BLE_FAILED". The literals only carry meaning through the message resource each one selects. Because `ConnectFailureCallback` implements `FailCallback`, I compare `reqCode` with `FailCallback.REASON_CANCELLED` and `FailCallback.REASON_TIMEOUT` rather than adding local constants. The library already defines these reasons, so a second copy could drift from them. In `ConnectViewModel` the disconnect-reason `when` switches to `ConnectionObserver.REASON_CANCELLED` and `REASON_TIMEOUT` in place of 5 and 10, for the same reason.

This only holds if the library values match the old literals. I believe `FailCallback.REASON_CANCELLED` is -7 and `REASON_TIMEOUT` is -5, and that the `ConnectionObserver` values are 5 and 10. I still need to confirm this against the library version the project uses. If any value differs, a message would silently change, and the existing comments that mention -7, -5 and 5 would stop being accurate. While I am in the timeout branch I also rename `errorMsg2` to `errorMsg`. Each branch declares its variable in its own block, so the names do not collide, and the code reads more evenly.

A test should run the callback for the write and connect cases with the cancelled code, the timeout code and some other code such as -4. It should then check the posted `ConnectionState` name and message for each. The fallback message must still end with the raw number. In the view model, a test should pin down that cancellation still maps to "CANCELED_BY_USER" and timeout to "CONNECT_TO_BLE_FAILED" with the service-failed message.